Navigating from the menu to the premium, select or editor screens can happen again when the menu view is re-attached, for example after rotation or on returning to it, so the same screen opens twice. Each navigation request should lead to exactly one launch.

Today MenuNavigator's StartPremiumAction, StartSelectAction and StartEditorAction are each built with a name and the strategy class j.b.a.m.d.a. That strategy probably keeps the command in the view state and replays it whenever a view attaches. This makes sense for UI state, but it is wrong for one-shot navigation, because a re-attach starts the activity again. The class names in that package are unclear. Judging by the parallel move from AddToEndSingleStrategy to OneExecutionStateStrategy in the presenters' startSelectActivity commands, j.b.a.m.d.c is probably the one-execution strategy, but I still need to confirm that.

I am changing only the strategy argument, not the command names or payloads, so StartEditorAction still carries its VideoItemList. I am not adding manual "already navigated" flags in the views, because the strategy is the single place where replay is decided. One edge case matters. A command issued while no view is attached must still reach the next view once, and then be dropped. A test should cover two cases. First, trigger with a view attached, detach, re-attach, and expect one launch. Second, trigger while detached, attach, and expect one launch, with none after a further re-attach.